In the shopping cart screen, the loop that reads each cart entry from the server's `info` array names its element `info_index`. That name suggests a number, not a JSON object, and it makes the parsing harder to read. The variable should have a clear name. Behaviour must not change.

Inside the loop over `info`, `ShoppingCarActivity` pulls one `JsonData` per iteration with `info.optJson(i)`. It stores it in `info_index`, then reads `id`, `goods_id`, `thumb_path`, `goods_num`, `goods_min`, `goods_price` and `goods_name` from it to fill a `ShoppingCarEntity`. The problem is only the name: "index" reads like the integer `i`, not like the object it holds. I'll rename it to `item`, which says what it is: one cart item.

This is a pure rename, so the keys, the `optString` calls and the entity setters all stay exactly as they are. The order-confirmation and redeem screens use the same `info_index` pattern over `goods_info`. There I'm using `good`, because each element is a product, so naming is consistent across those two screens. No new test is needed beyond checking that it compiles and that the cart still lists items. The one risk is missing a reference to the old name, and the compiler would catch that.